The dispatch-doll screen no longer builds against the reorganised app modules. Its base-activity and event imports point at packages that have moved, and the default-address request is reached in a form the API no longer resolves. It should compile again and load the default address exactly as before.

Today DispatchDollActivity imports BaseActivity from `base` and DollEvent from `event`. It fetches the default address through the property-style `defAddress` on `RetrofitService.createAPINoCache()`. The sibling screens (PushAddressActivity, SearchActivity, BindPhoneActivity) are moving to `app.base.BaseActivity`. They also call API accessors explicitly, as in `getAllAreas()` and `getVideoIP()`, so the API accessors are probably declared as functions now, and property access no longer resolves. I'll switch to `app.base.BaseActivity`, call `getDefAddress()`, and keep `enqueue` with the same `MyCallback<PersonAddress, HttpResult<PersonAddress>>`.

For the event, I'll import `event.PersonAddress` aliased as `DollEvent`. That keeps every existing DollEvent reference in the file unchanged and avoids renaming across the class. I still need to check that the members the subscriber and posters use on DollEvent exist on that type. The success path must behave as before: a null address shows the no-address view and leaves addressId untouched. A test should compile the screen and cover that case, plus a returned address populating the view.